The snapshot field `julianDay` holds the day of the year, not a Julian day number, and that misleads anyone who reads the sun and twilight code. It should be renamed to `dayOfYear` everywhere it is used. The sun marker should also use `Math.PI` instead of a hand-typed pi literal.

In `TimeSnapshot`, the value stored in `julianDay` comes from the standard day-of-year formula built from `floor(275 * month / 9)`, and the comment above it already says "day of the year". A true Julian day number is a count of millions of days, so any reader who trusts the name could feed the wrong thing into `SunAngleCalculator.equationOfTime` or the declination sine. I'm renaming the field to `dayOfYear` instead of changing the formula, because the value is correct and only the name is wrong. Every reader has to follow: `TimeSnapshot`'s own time-of-day calculation, `SunMarker`'s equation-of-time call, `TwilightTable`, `CurvePathBuilder`, `TwilightDial` and the declination check in `DialTest`. The compiler will catch any I miss.

In `SunMarker`, the analemma's sin and cos use a literal 3.141592653589793. That is the same double as `Math.PI`, so swapping it in leaves x and y unchanged. Because the behaviour doesn't change, the existing `sunMapRadius` assertion should still pass with only the field name updated.